The pending-op queue between the gym repository and the sync engine is keyed on bare strings such as "start_session", "add_set" and "remove_set". These are typed by hand at each place that enqueues an op and again in each branch of the sync engine. A typo on either side compiles cleanly. The op is then queued and either never runs or runs the wrong way, and nothing points at the cause. I want one shared definition of the op kinds that both sides must use, so a mismatch fails at compile time. Ops already queued on devices must keep working.

Today `GymRepository` calls `enqueue` with six literal kinds: "start_session", "add_exercise", "add_set", "update_set", "complete_session", and "remove_set". The last one is built directly as a `PendingOp` in the delete path, because it carries the server id in `targetLocalId`. `SyncEngine.execute` matches `op.kind` against the same literals in its `when`. Inside the combined add/update branch it also compares `op.kind == "add_set"` three times: to skip already-synced sets, to choose `sessionExerciseId` or `id` for the input, and to choose the mutation. The only link between producer and consumer is spelling. That is the weakness I want to remove.

I plan to introduce a small shared holder of named constants, one per kind, and use it everywhere the literals appear now. The values should probably stay string constants with the same text as today. `PendingOp.kind` is persisted, so ops written by the current build must still match after an upgrade. An enum is the tempting alternative, since it would also make the `when` exhaustive. It would change the column type, though, which probably needs a type converter and a look at whether a schema migration is required. It would also raise the question of what to do with a stored value the enum does not recognise. Plain constants give compile-time naming without touching storage. I'll check how `PendingOp` declares `kind` before settling this.

Every use has to move together, on both sides: all the `enqueue` call sites, the direct `PendingOp(kind = ...)` in the remove path, each `when` label, and the three `op.kind ==` comparisons in the set branch. If I miss a comparison, behaviour does not change, but it leaves a literal that could drift later. The existing skip rules and comments, such as `update_set` only being enqueued when `serverId` is non-null, are untouched. I should search the project for any other place that reads or writes these strings, for example debug screens or other enqueuers, and convert those too.

A test should pin the constants to exactly the current literal values, so a later rename cannot silently orphan queued ops. It would be good to cover a round trip as well: the op kind each repository method enqueues should be dispatched to the intended `SyncEngine` branch. The `remove_set` case should still get the server id narrowed to Int, and the add/update split should still pick the right input field and mutation.